SignCardFragment, along with its neighbouring payment pages, has local variables with meaningless or misspelled names such as `icom_mrak` and `s`. This makes the bank-hint and card-label logic harder to read and review. Rename them so that each name says what the value is, with no change at all to behaviour or to what is displayed.

In SignCardFragment, when bank_para is non-empty, the code loads the "ll_help_hint" drawable from assets into a variable named `icom_mrak`. If the character at index 4 is '1', it shows that drawable in phoneStateView and makes helpView visible. Separately, it builds a label `s`, which is "  信用卡" when cardtype is not "0" and "  借记卡" otherwise, and appends it to bankname in bankNameText. Neither name tells a reader what it holds, and `icom_mrak` looks like a typo. I'll rename them to `helpIcon` and `cardTypeLabel`.

This is purely a local rename. I'm deliberately leaving the odd spacing, the inverted ternary, the string literals and the charAt(4) check exactly as they are, so that nothing can change behaviourally. Both variables are method locals, so no other references need updating. The same tidy-up goes across the sibling classes too, such as `alert` becoming `flags` in PayFailurePage and `outer` becoming `page` in CardBindTask. No new test is needed. Existing tests, or a quick check that the debit/credit label and the help icon still appear for the same inputs, should pass unchanged.